SMS verification login sends the wrong value. When the user enters a code, `VerificationCodeFragment` passes the result of comparing the area code with the phone number, instead of the number itself. The backend therefore never receives the phone number being verified.

The login call should receive the full number, area code followed by phone number. The screen also needs to work with the current base fragment and shared utilities: the lazy-fragment lifecycle hooks, the shared device-id provider, the dialog's outside-touch setting, and the observer that starts and resets the resend countdown.

When the code is submitted, `onClick` exits early unless both `areaCode` and `phoneNumber` are non-empty. It then calls `loginViewModel?.login(LoginType.smsType, code, sessionToken, areaCode.equals(phoneNumber))`. That last argument is a Boolean, and almost always false, so the phone number is lost. The intended value is the concatenation `areaCode + phoneNumber`. The existing null-or-empty guard means neither part can be null, so the concatenation never produces the text "null". I should still check whether `areaCode` already carries a leading "+" or needs one, and what format `login` expects for that parameter.

The rest of the fragment has to catch up with code it depends on. It imports `DeviceIdProvider` from `app.util`, but the sibling login screens now use `core.framework.util.DeviceIdProvider`. It overrides `onEnterLoginPage` and `setupViews`, which need to become the base fragment's `loadData` and `initViews`; `initViews` keeps the same body. The dialog property is now `cancelOnTouchOutside` rather than `isCancelableOnTouchOutside`. The Java `BooleanStateObserver` currently calls static helpers, `startCountDownFor` and `resetResendFor`. It will instead call `startCountDown()` and `resetResendButton()` on the fragment instance. Kotlin `internal` members get mangled names when seen from Java, so I'm making both methods public so that call resolves cleanly. That is simpler than keeping static bridge helpers.

Other code may still call the old helpers or the old hook names, so I need a project-wide search before relying on this. A test should pin down that a valid code with area code and number set calls `login` with the joined string, not a Boolean. It should also check that no login happens when either part is missing. A second check should confirm that the observer's true and false values start and reset the countdown through the public methods.